When saving a new alarm sound, the app offers to audition it on the camera even if the camera later refuses the new alarm policy, and a refusal is silently ignored. The user should see a "save failed" message on refusal and only be offered the audition once the device accepts the policy.

Right now the save path calls showSaveAuditionDialog() as soon as the audio file is sent, and only then dismisses the loading state. The alarm policy is pushed separately through setAlarmPolicy, whose onSuccess and onError callbacks are both empty. So the audition prompt appears before we know the device accepted anything. A refusal leaves the user believing the save worked, with nothing on screen to say otherwise.

I'll stop offering the audition in the file-sent path and move it into the policy callback's onSuccess. The same policy method also runs as a fallback after a delete, where no audition should appear. So I capture the `saving` flag into a local before the asynchronous call, because `saving` is reset once the save completes. In onError I show the save_faild string as a toast, guarded so it isn't shown when the activity is gone or finishing. The test should make the device refuse policies, trigger a save, and assert that the failure toast shows and that no audition dialog appears.